The card that shows a MultipleImageFlipView needs to hook up its item click and item flip handlers in the way the flip view now expects. The goal is that it builds cleanly against the reworked view, with tap handling and impression tracking unchanged.

Card_29 hides llChildContainer, shows flipView, and then registers two anonymous listeners through setOnItemClickListener and setOnItemFlipListener. The click listener runs its handling inside runCatching and prints any failure. The flip listener casts show.t to Card_154_bean and passes its action_log to itemImpressionTrack. MultipleImageFlipView is being reworked alongside this card, probably into Kotlin with the two listeners held as assignable properties. Because of that, the call sites here should set onItemClickListener and onItemFlipListener directly. If the setter methods no longer exist in the same form, the old calls would break.

I keep both listener bodies exactly as they are, so click handling and impression tracking behave the same. Only the way the listeners are attached changes. The unchecked cast in the flip listener stays as it is. Any other callers of the flip view still need a look for the same setter calls. A test should check that tapping an item still reaches onItemClick and that each flip still reports the shown bean's action_log.